Smart add needs to read more natural time phrasings when it sets a task's start time. It should handle an hour given with a space before "pm" ("Call Bob 3 pm"), fractional relative spans ("1.25 hours from now"), and a day offset combined with a clock time ("2 days from now at 5pm"). People type these phrasings, so a wrong or missing time quietly puts the task at the wrong moment.

The start-time tests already cover "Check oven 2 hours from now", which must land within a minute of two hours past today, and "dinner at 7pm", which must not be all-day. I want the same kind of checks on phrasings users are likely to type. For "Call Bob 3 pm" the test pins HOUR_OF_DAY to 15, so the space before the meridiem must not drop it or misread it. For "Nap 1.25 hours from now" the test checks 75 minutes with the same one-minute tolerance as the oven case, so a fraction must not be truncated to one hour. For "Remind mom 2 days from now at 5pm" both parts must apply: the hour is 17, and DateUtils.diffDay against DateUtils.startOfToday is 2.

If the parser in SmartAddUtils fails any of these, that is the code to fix, probably in how it matches numbers and the meridiem, and in whether a relative day offset and an explicit time can combine. I check the day through diffDay and not through raw millis so the test holds at any time of day. I import DateUtils for that.